The shared helper class that handles locale switching, permission checks, sharing, duration formatting and similar chores has a name that says nothing about what it is for. Every caller, including the language picker, reads as an unexplained call into that class, which makes the code harder to follow and review. The class should carry a clear, descriptive name everywhere it is used, in both Java and Kotlin sources. Behaviour must not change: picking a language must still store the code, apply it, and refresh the activity exactly as before.

The language item listener switches on the chosen label. Each case does the same three things with its own two-letter code: it writes the code to the fragment's preferences under "selected_language", it calls A4 with the fragment's context and that code, and it calls AAX with the fragment's activity and context. The comment in the first case already warns that a new language needs all three steps with the same code. The logic is fine. The trouble is that both calls go to a class called abactinally_2 in the play_billing package, and that name gives no hint of what the class does.

The same class is imported across the project. The storage click listener opens storage settings through aback. The storage permission dialog checks granted permissions through aardvarks. The two recovered-media coroutine jobs call abacterial on their results. The permission result handler wires an ad view through AAUP. The recover-media fragment and the player click listener share files through abacas. The adapter formats durations with aarrgh, and a Kotlin coroutine classifies files with Aara. Reading any of these means jumping to an opaque class to learn what a call does. A single descriptive name, AppHelpers, fixes the most common reading problem in one step.

I am renaming the class outright rather than adding a well-named wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and callers would drift between them. I am also leaving the language switch as it is, even though the repeated blocks invite a label-to-code map. Folding the cases together is a separate behavioural refactor, and this change should be a pure rename that is easy to check. The method names A4, AAX and the others are just as unclear, but renaming them touches every signature and call site. It is better done later, one method at a time, once each one's job is confirmed. The package stays where it is, so only the simple name changes in imports.

Several places need care. Kotlin files import the class too, so the rename has to cover those as well as the Java files. One velnevio file only imports the class, and I still need to check whether that import is used there. Any code in the same package can reference the class without an import, so searching for imports alone could miss uses. Keep rules, reflection or string references to the old name would break silently rather than at compile time, and those still need a look.

Beyond the files I have listed, more callers across the project probably import the same class. Every one of them has to switch to the new name in the same change, or the build breaks. Only the receiver of each call changes. Arguments such as the language codes "en", "fr", "de", "hi" and "es" and the call order stay exactly the same.

A clean compile is the main check for a rename. Beyond that, a test should pin down the language picker. For each label, the stored "selected_language" value should equal the code passed to A4, and A4 should run before AAX. The permission, sharing and duration paths should keep returning the same results, so the rename cannot hide a changed call.